Deleting a file from the library moves it to the trash: long-press an archive's row, choose Delete, and confirm in the system prompt. But the app never records that the download is gone afterwards. The file still exists, only in the trash, so the follow-up check finds it and leaves the download looking present. Once the system confirms the trash request, the download should be marked removed, just as it is when the file disappears or the automatic clean-up trashes it. The test should show this happening, not stop at the system prompt.

The test for long-press delete currently stops once the trash request is launched. It asserts that the provider standing in for MediaStore received create_trash_request for content://media/external/file/7. Nothing checks what happens when the system answers. On the repository side, complete re-reads the downloads, asks uriResolver.queryExisting with true, and marks only the uris it did not get back as "MISSING". A file that was only moved to the trash probably still comes back from that query, so it is never marked. I will call queryExisting with false instead, so a trashed file counts as gone. I will also skip downloads that already have removedAt set, so they are not marked a second time. For the app's own files, createRequest will trash them directly and mark them "TRASHED" before building the delete request. PodcastRefresher's call also moves over to complete.

For the test to see this, the Media provider has to report trash state. Today its query adds a row of all nulls for file/7. I will fill an is_trashed column, when the projection asks for it, from a static inTrash field. That field is reset in onCreate so other tests start from 0. The test then sets inTrash to 1, which is the system's answer that the file is in the trash. It feeds RESULT_OK back through callOnActivityResult with the last IntentSender request code.

The marking runs in coroutines, so the test cannot assert right away. It loops up to 100 times, sleeping 50 ms and idling the main looper each time. On each pass it reads download 1 through downloadDao().getDownloadsByIds under runBlocking on the IO dispatcher. It stops once removedAt is non-null, then asserts that, printing the entity if the assertion fails.